The scenario test classes each carry their own copies of the same helpers: starting a game with some scenarios enabled, collecting the items lying on the ground, and reading a player's last message. The copies have already drifted. The item and block tests report drops as bare material types, while the combat tests report type and amount. That makes stack sizes invisible in some tests and means every fix must be made in several places. The helpers should be shared by all scenario tests and behave the same everywhere, with drops always checked including their amounts.

Right now the item scenarios test defines a private `play(String...)`. It takes the host, adds each scenario, sets invulnerability to 10, starts the game and waits 10 seconds. It also has a private `drops()` that walks the world's entities, collects the `Material` of every `Item`, and removes each one. Last, it has a private `last(player)` that returns the final entry in `player.messages`. The block scenarios test has the same `play`, `drops` and `last`. The combat test has a variant of `play` that also joins "B", sets PVP time to 60 and waits 60 seconds. Its `drops()` returns "TYPE xAMOUNT" strings. So there are three copies and two different drop formats.

The cause is that each test class grew its own setup. The fix is to lift `play`, `drops` and `last` into the abstract `ServerTest` base, which every one of these classes already extends. There should be one `play(boolean pvp, String... scenarios)`. With pvp off, it sets invulnerability to 10 and waits 10 seconds. With pvp on, it also sets the PVP time to 60 and waits 60 seconds. I'm choosing a flag over separate methods because the two flows differ only in that setting and the wait length. I'm adopting the combat test's string form for `drops()`, because it keeps the amount. A `Material` list silently hides whether a cow dropped one beef or two.

I'm keeping the combat variant's auto-join of "B" out of the shared `play`. Not every caller wants a second player, and some tests need the `CraftPlayer` for B before the game starts. Those tests can call `join("B")` themselves. I still need to confirm that `join` returns the player, since the combat tests will rely on that.

In this item file, every `play(...)` call becomes `play(false, ...)`, because none of these tests need PVP. The `drops()` assertions move to strings with amounts. The uncooked cow yields "RAW_BEEF x2" and "LEATHER x1". The cutclean batch expects "COOKED_BEEF x2" and "GRILLED_PORK x2", while each of the other meats, the feather and the wool are x1. The bat test compares against "GOLDEN_APPLE x1" and its local becomes `List<String>`. I'm trusting that these amounts match the fixed mob loot of the test server. That loot is probably deterministic there, but it is the part most likely to need adjusting once the suite runs. The `ArrayList` and `Item` imports are no longer used here once the helpers move, so they go.

Other things have to change with this. The block scenarios test's `mine` must return `List<String>`, and its expectations become "IRON_INGOT x1" and similar. The combat tests must call `play(true, ...)` after joining B. The base class needs the new imports for `ArrayList`, `Entity`, `Item` and `ItemStack`. Any other test class that still defines a private `play`, `drops` or `last` needs checking. It would now clash with the public base versions, because a private method cannot override a public one.

The tests should pin down a few things. Drops must report amounts as well as types, so a change in stack size fails loudly. `drops()` must clear the ground, so that consecutive kills or mines are asserted independently. The pvp flag must actually enable PVP only after the longer wait. Non-PVP tests must keep the same 10-second invulnerability setup as before, so their timing-sensitive checks still hold. Examples are the no-hunger refill after one second and the start-of-game gifts.